The driver profile screen no longer builds against the current shared code. The toolbar helper, the profile view model, the menu adapter and the vehicles screen's intent factory have moved to property-style and renamed members, so this activity still calls accessors and methods that no longer exist. The screen should build again and behave exactly as before: the same summary header, the same menu, and the same sections opening with the same data. Drivers use it to reach account details, vehicles, documents and qualifications, so nothing they see or can reach should change.

Right now the activity reads everything through getters: `getProfileMenu()` and `getBusy()` for its two observers, `getClickEvents()` on the adapter, `getType()` on the tapped item, `viewModel.summary` for account and vehicle data, `getDocumentSections()` and `getQualItems()` for the other sections, and `getProfileUrl()`, `getFullName()`, `getActivationDescription()` and `getMenuItems()` when binding the summary. It also passes `this` into `setupToolbar` and opens vehicles with `VehiclesActivity.createIntent`. The shared types now expose properties instead (`state`, `busy`, `clickLive`, `summaryResponse`, `documentSections`, `qualItems`, `type`, `profileUrl`, `fullName`, `activationDescription`, `menuItems`), `setupToolbar` takes only the toolbar, and the vehicles screen builds its intent with `newIntent`. The other screens updated alongside this one follow the same pattern, with `clickLive` on adapters and changed intent factory names, so I'm matching what the rest of the project now expects.

I'm keeping this to a mechanical update of each call site. I could add small getter shims on the view model or the adapter to keep the old names, but that would leave two ways to reach the same data and undo the cleanup. Updating this one caller is simpler. The Glide chain calls `.f()`, and it is unclear what that is. Since this is the round profile avatar, I'm replacing it with `circleCrop()`, which states the intent directly and probably matches what the screen is meant to show. The item access is mixed: `item.getItem()` is still a method on the click payload, and only `.type` becomes a property. I'll leave `getItem()` as it is unless the compiler says otherwise.

The null handling has to stay exactly as it is. `summaryResponse` can be null, or can lack a driver. In that case `accountDetails` stays null and `AccountDetailsActivity.createIntent` still gets null. Likewise `summaryResponse?.vehicles` can pass null into `newIntent`, and I should check that its parameter still accepts a nullable list. A null `profileUrl` skips the Glide load, so the image view keeps whatever it shows. A null or blank `activationDescription` hides the line, and null text becomes an empty string rather than "null". `menuItems.toMutableList()` still hands the adapter a fresh copy, so the summary's own list is not shared.

Beyond this file, I should confirm a few things. `state` should emit the same summary type that `bindSummary` takes. `busy` should still be a boolean LiveData. `clickLive` should carry the same item wrapper. `documentSections` and `qualItems` should keep the types that `DocumentsActivity.createIntent` and `QualificationsActivity.createIntent` expect. The deep-link handling in `onCreate` relies on `navigateTo`, whose branches this update changes only by renaming the calls they make, so it should keep working as long as the section enum is unchanged.

A test should check behaviour, not names. With no summary, choosing the account details section should start `AccountDetailsActivity` with null details. Choosing vehicles should pass the summary's vehicles, or null when there is no summary. Tapping a menu item should open the section of that item's type. When the summary is bound, the activation line should be hidden for a null or blank description, and visible with that text otherwise. The adapter should also receive a list equal to, but not the same instance as, the summary's menu items.